The member centre now treats its purchasable items as a single product model that comes from the parsed service response, and the charge screen already keeps its product list and selected product in that form. The helper that draws the member cards still expects the older product type, with its own period-label method, description field and amount formatter, so the screen cannot hand its products to it. The cards should render from the same product objects the screen uses, showing the same period label, subtitle, prices and spoken description as before.

MemberCardBuilder lays out the member cards from a list of PicListener.Product objects. The TitleProvider and ClickListener callbacks take that type, and so do renderMemberCards and addMemberCard. Each card shows product.getPeriodLabel(yearView) as its heading and product.description as the subtitle. A crossed-out original price, formatted with PicListener.formatAmount, appears when originalPrice is strictly greater than the price string that titleProvider returns. The same period label and price, plus "，已选中" when the card is selected, make up the card's content description.

The charge screen now declares products, selectedProduct and pendingProduct as CouponUtils.Product. CouponUtils parses the product and coupon responses and also handles coupon matching and price calculation. So the card builder is the odd one out: it still names the old type and cannot take the list the activity holds. I do not want an adapter that copies one product type into the other. That would leave two models to keep in sync, and click callbacks would return a different object from the one the activity compares against selectedProduct. The builder should speak the activity's type directly.

That means changing the import and every signature that names the product: both callback interfaces, renderMemberCards and addMemberCard. Inside addMemberCard I switch the heading and the content description from getPeriodLabel(yearView) to the product's getLabel(yearView). I switch the subtitle from description to appSubtitle, and the original-price text to CouponUtils.formatAmount. I should confirm that getLabel produces the same period wording as the old method, because the visible heading and the spoken label both depend on it. Layout, colours, sizes and the selection logic stay as they are.

The subtitle check uses isEmpty() rather than a null check, and I keep it that way. CouponUtils.optString turns a missing or JSON-null key into "", so an absent subtitle adds no line on either the featured or the regular card. It is still worth a look that appSubtitle really is read through optString. If it can be null, both branches would throw. The original-price comparison still builds a BigDecimal from the titleProvider label, so whatever the activity supplies as that label must stay a plain decimal string. Something like "19.9" works; a string carrying the currency sign would not. An equal original price must still show nothing, because the comparison stays strictly greater.

Other places may still use PicListener.Product, such as other card or dialog builders or tests. Those need the same move, and if nothing uses PicListener any more it can probably go. The activity's TitleProvider and ClickListener lambdas should compile unchanged once the parameter types match, but I will check that they do not call the old field names.

A test should render a featured card and a regular card from CouponUtils.Product values. A product with an empty subtitle should produce no subtitle line. A product whose original price is above the label should get a struck-through original price, and one whose original price equals the label should get none. The content description should read the period label, "，", the price, "元", and "，已选中" only for the selected card. Tapping a card should pass back the very same product instance.